Tests that run the app as a product variant each write their own Resources shadow to force one feature flag on, and attach it with a per-test shadow config. The login variant even borrows a helper interface from the wallet test file. Switching the resource shadow from test to test also probably clashes with screens carried over from earlier tests. Tests need one shared way to turn chosen flags on while every other resource stays as built, with later tests unaffected.

Right now WalletTest defines YrwbWithdrawVariant and LoginTest defines GxtForgetPasswordVariant. Each is a ShadowResources whose getBoolean answers true for one hardcoded flag and otherwise calls the real getBoolean through a @Direct reflector. GxtForgetPasswordVariant reaches into YrwbWithdrawVariant.Built, so the login tests depend on the wallet file. Each shadow is attached with @Config(shadows = [...]) on a single test. Because AppHarness keeps the app running across tests, screens from an earlier test probably do not get the shadow the next test asks for. I want a single shadow, VariantFlags, next to AppHarness and registered for every test in robolectric.properties. That properties entry is a separate file I must add. The shadow's getBoolean returns true for any id in a settable set, `on`, and otherwise the built value. With an empty set, every resource behaves as built.

The set is @Volatile because app threads may read flags while the test thread writes them. Both test classes get an @After that empties it, so a failing test cannot leak a flag into the next one. LoginTest can now turn its flag on just before opening ForgetPasswordActivity, so login and certificate setup run as built. The two existing variant tests should still reach GxtForgetPasswordActivity and the Yrwb payment-password check.